The ad SDK is partway through a type rename. The error payload that goes to ad callbacks is now `RecordEntry`, where it used to be `AdError2`. The configuration type taken by ad managers is now `ViewState`, where it used to be `AdConfig`. The fallback ad controller still builds the old error type and accepts the old config type, so it no longer matches the rest of the codebase. It needs to use the renamed types while keeping the same error codes and messages, so the module builds and callers get consistent failure reports.

The FallbackAdController constructor takes an `AdConfig` and passes it to `super(config)` in AbstractAdManager. In four failure paths it reports errors through `ctrl.callback.addHandler(new AdError2(...))`. Those paths use the code 503 with `errTip`, -500 twice (with a decoded message), and a computed `errCode`/`errMsg`. Elsewhere, the dispatcher in AdController now declares `addHandler(RecordEntry)`, and BaseAdLoader's `reportError` builds `new RecordEntry(code, reason)` for `AdEventSource` callbacks. So whatever type `ctrl.callback` has, its `addHandler` probably now expects `RecordEntry`, and this file stops compiling against it.

The fix is a mechanical type swap. Each `AdError2` construction becomes `RecordEntry` with the same two arguments, and the constructor parameter becomes `ViewState`. I am not adding an adapter or a conversion between the old and new types. The other files simply switch to the new names, and keeping a bridge would leave two error types in use. I still need to check that AbstractAdManager's constructor now takes `ViewState`. I also need to check that `RecordEntry` has an (int, String) constructor that keeps the same meaning for code and message.

Behaviour should not change. The null checks on `ctrl.callback`, the `attached = false` resets, the `markFailed` call and the timing code all stay as they are. A test should trigger each failure path, including the 503 path, both -500 paths and the generic error path. It should then assert that the callback receives a `RecordEntry` carrying the same code and message that the code passes in today.